The corner-modify outcome for 2D polylines names its field of replaced entity ids `ids`. That name does not say whether the ids are removed, selected or kept, so call sites are easy to misread. Rename it to spell out that these are the entities being removed and replaced by `add`.

In the corner-modification code in Modify2d, every successful path returns CornerOutcome.Ok with `ids = setOf(poly.id)` next to `add = ...`. This holds for the in-place rewrite with the new tangent points, for the open arc plus bridge, and for the prefix/suffix split. In each case the original polyline is the thing being dropped, and the `add` list holds its replacements. One of those replacements can reuse poly.id when only the suffix survives. That makes `ids` more ambiguous still, because a reader might think the id refers to something that is kept.

I am renaming the parameter to `removeIds`, which pairs naturally with `add`. Wrapping the value in a new type would be more than this needs. The behaviour stays the same: the same set of one element with poly.id, and the same replacement lists. The CornerOutcome.Ok declaration and every place that constructs or destructures it have to change too, including callers in other files that apply the outcome. Named arguments make the compiler catch any site that passes `ids =` by name, though positional and destructuring sites would still compile. Existing tests on corner results should pass once their field access is updated.